The view binding class for DetailSheetFragment does not compile against the ButterKnife and support-library versions the rest of the project uses. It refers to a debouncing click listener class that the library does not offer under that name, and it imports RecyclerView from androidx. The other *_ViewBinding classes are being moved onto the standard butterknife.internal API. This one should build the same way, so the sure, cancel and search taps still reach their handlers.

Right now DetailSheetFragment_ViewBinding imports androidx.recyclerview.widget.RecyclerView and butterknife.internal.DebouncingClickListener. It builds three anonymous listeners from that class, each overriding doClick, for tv_sure → sure(), tv_cancle → close(), and iv_search → search(). The binding already uses Utils.findRequiredView and Utils.castView, so only the listener name and the RecyclerView import are out of line. The sibling bindings, such as MoneyDetailActivity_ViewBinding and ClientInfoAnalysisFragment_ViewBinding, are being moved to butterknife.internal.DebouncingOnClickListener with a doClick(View) override. This file should match them. The RecyclerView package probably has to follow the support library the project depends on, android.support.v7.widget, and I still need to check that the fragment's own field declaration and imports agree with it.

The fix keeps the overridden method name doClick and the bodies. I only rename the superclass and switch the import. Rewriting these as plain View.OnClickListener would drop the debounce, and the existing comment says that debounce keeps one tap from submitting twice, so I keep the debouncing base class. The other files not yet moved still need a look for leftover DebouncingClickListener or androidx references. A build is the main check. A useful test binds the sheet, calls sure, close and search through quick double taps, and confirms each handler runs once per tap. It also confirms that unbind still clears the listeners.